When a resource block in the rich text editor is deleted and it isn't the only block, focus always jumps to the last block in the container, however far down that is. Focus should instead land on the block that followed the deleted one, or on the one before it if the deleted block was last, so editing continues where the user was working.

Today `onDelete` in `ResourceViewGroup` has two paths. If the parent has a single child, it creates a fresh text block with `createBlockAt`. Otherwise it removes `rootLayout`, computes `last` as the parent's child count minus one, and takes the `RichTextBlock` tag of that last child. So deleting an image in the middle of a long document sends focus to the bottom. The cause is that the position of the deleted view is never recorded.

I'll read `parent.indexOfChild(rootLayout)` before the removal. Once the view is gone, the same index points at the block that followed it. If the deleted view was last, that index equals the new child count, so clamping with `Math.min(index, last)` falls back to the previous block. The single-child path stays as it is, which guarantees at least one child remains in the else branch. Tests should cover deleting a middle block (focus goes to the next one), deleting the last block (focus goes to the new last), deleting the first block, and the only-child case.